At app start, a user who is already logged in and passes the platform's block-list check never logs into IM. The splash screen needs IM's outcome to move on, so messaging is unavailable until a fresh login. A non-blocked user should be logged into IM at start, just as after a login.

Today ConfigCallback.onSuccessful handles only the blocked case. It logs the user out through UserInfoManager, hands off to LoginFailureHandler, and finishes the splash activity. Any other result does nothing, so a returning, non-blocked user is never logged into IM at start. Fresh logins are different: the SMS verification and login screens call ImLoginManager.login with the session, and that posts a LoginCallbackEvent for the screen to react to. The splash screen is meant to wait for that same event, so the start path has to trigger the IM login as well.

The fix is an else branch that calls ImLoginManager.login(activity, UserInfoManager.instance.loginUserInfo). Reusing the shared manager keeps the SDK setup and event posting in one place, so nothing is duplicated here. If the stored session has no user id or userSig, the manager posts code -1, so the splash still gets an answer. I still need to check that SplashActivity is registered for LoginCallbackEvent and handles both success and failure.

A test should pin down that a blocked user never starts an IM login, and that a non-blocked user leads to exactly one LoginCallbackEvent.